The spending insights vendor search screen cannot be opened yet. The app's dependency graph has no way to give that activity its presenter, so starting it fails or leaves it without the logic behind the search. The screen should open like the other marketplace screens, with a presenter that reads the month's vendor spending and the selected date. A search of three or more letters that matches no vendor should show the empty state, and a shorter search should show the full list.

The activity component in DaggerMarketplaceComponent is hand-written. It implements one injector interface per screen, for example UpdateCoverActivityInjector and PolicyUpdateWebviewActivityInjector. Each screen's inject method calls injectBaseActivity and then sets its own fields through the screen's members injector. SearchVendorTransactionsActivity has no such entry, so when Hilt asks the component to inject it there is probably nothing that matches, and its presenter field stays unset.

I'll follow the same pattern. The component will implement SearchVendorTransactionsActivityInjector, and injectSearchVendorTransactionsActivity will call injectBaseActivity first and then SearchVendorTransactionsActivityMembersInjector.injectPresenter. The presenter is a VendorListPresenter built from a CachedVendorListProvider and a SelectedDateProvider. Both take singletonC.spendingRepositoryProvider.get(), so the search screen and the rest of spending insights read the same repository state. I'll build the presenter inline, as UpdateCoverActivity's method appears to do, rather than add a provider field. It is cheap, tied to this one activity, and has no scoping needs I know of. I still need to check that the activity-side classes have these exact names and that those constructors take only the repository.

A new test should check the screen in Robolectric against MarketplaceServer with no vendor spending for the month. It builds the activity from createIntent and runs setup, which exercises the injection path. The query "Cafe" is four letters, at or above the three-letter threshold, so searchFilterContainer should be VISIBLE. The query "Ca" falls below the threshold, so the (empty) full list shows and the container goes GONE. Checking both sides of the boundary fixes the threshold and also catches a missing presenter, since the activity would probably fail during setup.